The test Javadoc comments in PhotoPageRankTest and similar test classes start with "Issue N:" tags that point to an old issue numbering. Without that context, readers are left with meaningless numbers. The comments should describe only the behaviour each test pins down.

In PhotoPageRankTest the class Javadoc starts with "Issue 23:". The Javadoc on eachRankRowOpensItsUsersPhoto starts with "Issue 44:". The text after each prefix already states what is being tested: the ranking strip leads to the ranked photos and their collect, and each rank row opens its own user's photo in the large image. The numbers add nothing a reader can use, and they will go stale. The fix is to drop the "Issue N: " prefix and keep the sentences as they are, starting with a capital letter.

FollowReadLeaveTest and PictureReaderTest carry the same kind of prefix, so I remove them there too and the tests read alike. In PictureReaderTest one Javadoc stacks two issue-tagged sentences, and both lose their tags. I leave test names, annotations such as @Config and @GraphicsMode, and the test bodies untouched. This is a comment-only change, so nothing new needs testing; the existing tests should still compile and pass.